Serialising a vendor's holiday calendar can produce a bitmap shorter than the fixed 46 bytes that isHoliday and deserializeVendorHolidays accept. Those bitmaps cannot be read back, so holidays are lost or rejected. For example, a closure running to year end may be affected. Every serialised year should round-trip.

The serializer fills a BitSet with the year's holidays and returns reverseBytes(vendorAvailability.toByteArray()). BitSet.toByteArray only goes up to the last byte that holds a set bit and drops trailing zero bytes. So the length depends on which days are set, and an empty list gives no bytes at all. The readers expect exactly 46 bytes and refuse 45 or 47. Also, reversing a short array puts every byte in the wrong place, so even a lenient reader would get the wrong days.

I'll pad the array to 46 bytes with Arrays.copyOf before reversing. That keeps the stored length and order that the readers undo. Making the readers accept short input would loosen the strict length check, and the wrong-length tests should keep that check. The tests should pin down three things: an ordinary round trip (2016:1,45,366), the December 24–31 closure returning eight days, and length rejection.